Several screen tests each rebuild the app from the title screen and tap a button, but each does it a little differently. Some reset the saved game state and some don't; some wait for pending work and some don't. Every test should start from the title in the same clean state, so that results don't depend on which test ran before.

In this settings test, openSettings calls clearScreens, builds a GameViewActivity with Robolectric, and clicks TitleSettingsBtn. It then checks shownFragment right away. Unlike NewGameTest and SaveLoadTest, it never sets the game state to null. So a Game state left over from an earlier test could leak in. It also never idles after the click, so it relies on the fragment transaction having already run. StatusJobsTest idles but doesn't reset state. The same four or five lines are copied across these tests, and the copies have drifted apart.

I'll add fromTitle(int button) to ScreenTestSupport. It clears the screens, nulls the game state, builds the activity, taps the button, and idles. Each test then calls that one helper. Here, openSettings becomes a single call followed by the existing SettingsFragment assertion. That makes the Robolectric and clearScreens imports unused, so they go. Settings should not need a running game, so nulling the state should be harmless, but the assertion still shows whether it is. In StatusJobsTest, the local open helper also moves into the support class, since it is shared too.